The server-start analytics ping creates an executor that is shut down only when the send returns normally. If the wait is interrupted, the executor stays alive. The HTTP send also has no read timeout, so a silent endpoint can keep its thread waiting. The ping should always release its worker and never hang.

Right now the start handler creates a single-thread executor inside the try block and calls invokeAll with a 3-second bound. It calls shutdown only when invokeAll returns normally. If the call is interrupted, the catch block restores the interrupt flag and skips shutdown, so the executor's worker thread is never released. I am moving the executor's creation above the try and putting shutdown in a finally block, so it runs on every path. I am making the same change in the post-analysis task and in the licence-submit and uninstall handlers, which use the same pattern.

The other gap is inside the task built by createAnalyticsTask. The connection has a 2000 ms connect timeout but no read timeout. When invokeAll cancels a task that is blocked on a socket read, the interrupt probably does not unblock the read, so the thread can sit there with no limit. Adding a 2000 ms read timeout bounds that. A test should check that the executor is shut down after an interrupt and that a stalled server does not keep the worker alive.